The set that keeps items in sorted order and attaches a bucket of values to each item uses a bucket type whose name suggests a fragment pager adapter. That type has nothing to do with fragments: it is a small set of values with add, remove and size. The misleading name makes the composition bookkeeping hard to read and review, and it leaks into public signatures such as the buckets getter and the static bucket lookup. The bucket type should carry a name that says what it is, everywhere it appears, with no change in behaviour.

SortedIndexedSet keeps three parallel arrays. The order array maps an ordinal to a slot, and it starts as the identity mapping for 50 entries. The items array holds the key object for each slot, and the buckets array holds the per-key collection of values. Adding a value finds or creates the bucket for an item through getOrCreateBucket and calls add on it. Removal looks up the slot through order and calls remove on the bucket. The loop near the end walks every ordinal up to getSize(), removes a value from each bucket and checks size(). Each bucket is typed as FragmentStateAdapter2<T>.

The trouble is the name. Nothing in this class treats the bucket as an adapter. It is only used as a set: add, remove, size, and lazy creation with a no-argument constructor. Descriptor carries the same type in its listeners list, paired with RecomposeScopeImpl. That is exactly the "scope plus the values it touched" shape the composition runtime uses. I will call the type IdentityArraySet because that describes its role as an array-backed set of values.

I am renaming rather than wrapping or adding an alias. Java has no type alias, and a subclass would leave two names for one thing. The bucket type also appears in public surface: getBuckets(), the static bucketAt helper, and the Descriptor constructor and getListeners(). A clean rename keeps all of those consistent. It also avoids casts between old and new names.

A few spots need care because they use raw types. The constructor allocates new IdentityArraySet[50] as a raw array. bucketAt returns the raw type. The grow path copies buckets into an Object[] with Arrays.copyOf and then casts back with (IdentityArraySet[]). Arrays.copyOf keeps the runtime component type of the source array, so that cast stays valid only if the array's element type and the cast's type change together. If only one of them changed, the code could still compile and then fail at runtime. The lazy null check in getOrCreateBucket and the null check in the removal path stay as they are; only the type names change.

Outside this class, Descriptor's listeners field, constructor parameter and getter change to the new element type. The same naming sweep probably reaches other unclear names: Request1 becomes ComposeRect in the bring-into-view and execute signatures and UrlRequest in RequestResolver, SavedStateRegistryExternalSyntheticLambda0 becomes RuntimeComposer in the lazy list and StateObserver signatures, and AsyncNetwork1 becomes ComposableLambdaFactory. Every call site of these types, including any reflective or string-based lookups, still needs a look so nothing keeps referring to the old name.

Since behaviour must not change, tests should pin down the existing semantics rather than anything new. Adding values under several items should keep the items in sorted order, with each bucket holding exactly its values. Adding past 50 distinct items should force growth, and the copied buckets array must still cast correctly and keep its contents. bucketAt should return the same bucket that getBuckets() holds for that ordinal. Removing a value should empty only the right buckets. A removal for an item whose bucket is null should return false and not throw.